The member's carbon offer (their reward) cannot be loaded or redeemed through the offers repository, so the offer details screen has no way to show or use it. Also, after an offer is refreshed, the offers list cannot tell which row changed, so it cannot update just that entry. Both are needed for the carbon reward flow to work.

Today the repository can fetch, use and link offers by id, and `updateOffer` swaps a newer copy into the cached list by matching id. It reports nothing back, so a caller cannot tell where the offer sits or whether it was in the list at all. The member API gains a carbon offer endpoint and a carbon use endpoint, so I add repository methods that call them with the token and the shared `request()` composition. The carbon offer is always fetched from the server, never from the cache, because it is not an ordinary list entry.

For the list, I considered having `updateOffer` return the index. I keep it void instead and record the position in a field behind a synchronized getter, so existing callers do not change. The field is reset to -1 at the start of every update, before the null-cache early return, so a stale index never survives an update that found nothing. If the id matches more than once, the last match wins. Tests should check these cases: -1 when the cache is empty or does not hold the offer, the correct index when it does, and that the carbon fetch and use calls reach the carbon paths.